The stats screen fragment overrides lifecycle hooks under unclear names, a(inflater, container) and t(), rather than the standard Fragment callbacks. Its layout should inflate when the fragment is shown, and its top-used list should reload every time the fragment resumes.

StatsFragment extends the support Fragment but provides its view through a(LayoutInflater, ViewGroup) and its refresh through t(), which calls super.t() before starting a LoadTopUsedTask. The support library drives fragments through onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), so these overrides probably never run. The layout fragment_section_02 would then not inflate, and the stats would not reload. I will rename both methods to the standard signatures, have onResume call super.onResume(), and import android.os.Bundle for the third parameter. I prefer this to keeping the odd names and calling them from somewhere else, because the framework then calls the code by itself.

The same pattern appears in HomeFragment, LaunchpadFragment, MoreFragment, both MyProfile fragments and DatePickerFragment's b(). I will fix them together. Callers such as the hide long-click listeners, which call fragment.t() to reload, must switch to onResume(). HomeFragment's k() call also needs a look. A test should check that the view inflates and that each resume starts a new LoadTopUsedTask.